The fluctuations dialog cannot be opened: creating its view binding looks up the RecyclerView and then always fails, and unbinding always throws. The dialog's rvData list should actually be bound, and unbinding should clear it cleanly, failing only on a repeated unbind.

Right now the FlutucationsDialog_ViewBinding constructor calls ViewFinder.findRequiredViewAsType for R.id.rvData, throws the result away, and then executes "throw null", so every attempt to bind the dialog ends in a NullPointerException. The comment there says the dialog keeps no field for the view, and unbind() unconditionally throws IllegalStateException("Bindings already cleared."). I'll rely on FlutucationsDialog exposing an rvData field of type RecyclerView that the binding can reach; that still needs a check on the dialog class itself.

The fix follows the usual Unbinder shape: keep a target reference, assign the found view into target.rvData in the constructor, and in unbind() read the target, throw "Bindings already cleared." if it is null, otherwise null out this.target and target.rvData. A first unbind must succeed and leave rvData null, and a second unbind must throw. A test should bind against a view containing rvData and assert the field is set, then check both unbind cases.